The resource depot screen no longer fits the rest of the app. Its depot entity, the dialog and margin helpers, the controller wiring and the player profile dialog have all moved to a newer API, but this view still uses the old names, so it no longer builds against them. Tapping the alliance member's name also still goes through the old ranking fragment and an unclearly named helper to open the player profile. The screen should use the current APIs and open the current player dialog, while looking and behaving exactly as it does today for every depot status.

The view reads most fields from its depot entity through accessors that are now gone. These cover the resource type, the status, the current, maximum and initial amounts, the production speed, the army counts, the ally owner's name and id, the boost and fortify flags, and the price packs. The entity now names these fields differently. The resource type is getResType and the status is getBusynessType. The remaining depot amount is getTotalLeftAmount, the gather cap is getArmyCargoCapacity, and what is already gathered, and how fast, are getCollected and getCollectedPerSecond. The army counts are getArmyAmount and getMaxArmyAmount. The ally owner is getAllianceUserName and getAllianceUserId, and the price packs are getBoostPrice and getFortifyPrice.

The old general action flag, isActionAllowed, probably corresponds to canRecall now. I keep the same conditions the code has today. Boost needs its own permission plus that flag, fortify needs its own permission plus that flag, and recall needs only that flag.

This is a mapping job, so I keep every comparison exactly where it is. Resource type 1 is wood and 2 is stone, and anything else falls to iron. Statuses 1 to 4 each tune the footer, and anything else hides it. The simulator shows for status 2 and hides for statuses outside its cases. The RTL branch still swaps the two unit counts. The gather target stays min(max, left + collected), so the example in the comment still holds with the new names. I won't tidy anything else here; this should stay a rename so that behavior can be compared one-to-one.

The wiring changes too. Right now onChildLayoutReady casts the controller and writes its view field directly. I'll register the view through the controller's setUpdateListener, which the controllers now seem to expose. ViewUtils.setMargins becomes updateMargins. DialogFactory.newDialog and newMessageDialog become createDialog and createMessageDialog. Because createDialog probably has overloads, a bare null listener could be ambiguous. I'll cast it to MessageDialog.ButtonListener so the call resolves the way it does now. BoostDepotDialog now stores its mode in depotType, so the "boost" and "fortify" strings go there.

For the player profile, the result branch for RankingPlayersDialogEntity currently builds a RankingSubcontroller through u2_2 and assigns a presenter callback. I'll get a PlayerProfileController from ControllerFactory for PlayerDialog and give it the activity as a Controller.ControllerCallback through setCallback. Then I show the dialog through createModelControllerDialog. An alternative is routing through a controller-side openPlayer, as other screens are getting. But the footer already starts the request through RankingAsyncService with DepotUserCallback, so I only need to switch which dialog and controller the result opens. The imports for u2_2, PlayerDialogFragment and RankingSubcontroller then go away. The h2_2 import stays, since something else may still use it; that needs a look.

Other files need checking before I rely on them. The entity has to actually expose the new accessors. BoostDepotDialog needs the depotType field. DepotUserCallback and controller.callback have to still fit, and the activity has to implement Controller.ControllerCallback, or that cast will fail at runtime.

A test should cover a few things. The depot and reward icons must be correct for types 1, 2 and another value. Each status 1 to 4 must show the right footer buttons and enabled states, and another status must hide the footer. The gather progress for status 4 must match the min formula. Boost and fortify must open the dialog with the right depotType. Tapping the ally name must open the player dialog.